A male user has no way today, starting from the Me tab, to verify his ID number in the certification centre and have the verified state recorded. He should be able to open the "认证中心" entry, see the "身份认证" item still marked as actionable, tap it, enter his real name and ID number, and submit. Submitting should close the form and mark his identity as verified for his account. This matters because identity verification is a trust step that other features and users rely on, and the flow needs to work end to end from the Me tab.

The existing space job tests drive the Me tab, the task centre and the recommend-task dialog through real views, using helpers such as row, waitUntil and startedActivity. I want the same style of coverage for identity verification, which I'll call J50. A logged-in VIP man (logInVipMan) opens the Me tab and finds the "认证中心" row in its recycler_view. Clicking that row's view_top should start MyCertificationActivity. There, the "身份认证" item is found by certification_title_tv, and its btn_taking should be visible while he is still unverified. Clicking the item should then start IDNumberMarkActivity.

The behaviour in those screens is what actually has to exist or be fixed. I probably need to check that the Me tab wires the centre entry to MyCertificationActivity, and that the identity item routes to the ID-number form rather than some other certification flow. The form has et_name, et_id and btn_mark. Once both fields hold plausible values, and the sample ID ends in "X", btn_mark must be enabled. Submitting must persist the result and finish the activity. I prefer asserting the outcome through space().identityVerified for the user's id rather than checking toasts or UI text, because the recorded state is what other features depend on. Whether that query exists on the space fake or service still needs a look, and it may need adding.

The test should pin down four things: the centre entry appears within the wait, btn_taking is visible before verification, the submit button is enabled with a valid name and ID, and after the click the activity finishes and the user is recorded as verified. The imports for both new activity classes go alongside the existing ones in the test file.